The conversation screens hold their dialogue rows in an adapter list called heroList. The name has nothing to do with what the list contains. It holds RowItem lines, each with an English title and a translated description. Anyone reading the code has to stop and work out what "hero" means. The list should get a name that says what it holds, and the same name should be used in every conversation activity's adapter. Behaviour must stay exactly the same: rows display and speak as they do today.

In this sports-person conversation activity, MyListAdapter extends ArrayAdapter<RowItem>. It takes the list as a constructor argument named heroList, passes it to super, and keeps it in a field of the same name. getView reads heroList.get(position) to fill txtEng and txtArabic. The two click listeners, on linEngSpeak and linArabicSpeak, read heroList.get(position) again to get the title or description and pass it to ttsEng or ttsArabic with QUEUE_FLUSH. The name looks like it was carried over from a template. It tells the reader nothing about the rows.

I'll rename the field and the constructor parameter to rowList, which matches the RowItem type. I'll update all four uses in this file: the constructor assignment, the getView lookup, and both click handlers. Inside getView I'm leaving the local variable heroItem alone. It is scoped to one method, and renaming it would only add noise. Changing the code to use ArrayAdapter's own getItem is something the code itself hints at, but I'm not doing it. That is a behavioural change, however small, and this should stay a pure rename.

The same adapter is copied into other conversation activities, including Conversation12, Conversation9, Conversation6 and Conversation8, and they need the same rename so the naming stays consistent. Any other activity still using heroList needs checking. The field is package-visible inside an inner class, so a compile across the project will catch any reference I miss. There is no logic to test. A quick check that tapping each row still speaks the right English and Arabic text confirms that nothing else moved.